The page directive parser accepts a complete directive, closed by "%>", even when it ends partway through an attribute: a bare name, a name followed by "=", or an unterminated value. Such malformed directives should be rejected with an error. A first line that the directive continues past should still be accepted.

After the character loop, PageDirectiveNodeParser only checks fg_read_page_directive_name. That catches input that stops right after the directive name. Any other final state passes silently. The attribute states are fg_read_attr_name, fg_after_read_attr_name, fg_before_read_attr_value and fg_read_attr_value, and ending in any of them means an attribute was left incomplete. Today that is simply accepted.

I can't just throw whenever one of those flags is still set. The parser also sees input that is only the first line of a directive that continues further on, and there an attribute legitimately spans the line break. So I only raise "Incomplete attribute." when the input text ends with "%>", meaning the whole directive was handed over. I add this as an else-if after the name check so that check and its message stay as they are.

One thing still needs a look. Does the loop itself consume "%>" in a way that leaves these flags set correctly for a well-formed directive? If it leaves fg_read_attr_value set after a properly quoted value, this check would reject valid input.

Tests should pin down three cases. A closed directive that ends in each incomplete-attribute state must be rejected. A well-formed closed directive must still be accepted. A first-line fragment with a pending attribute and no "%>" must also pass.